The kids' history screen has no test for the case where it is opened while empty and a media is watched afterwards. Today's coverage only opens the page after a history entry already exists. The page should start on its empty-state view and then list the newly watched item without being reopened. This live update is what a child sees after finishing a video.

The existing test in MediaScreensJobsTest saves a history entry through HandleDbManager.saveHistory before it calls AppRouter.openHistoryWithLogin. It then waits for items in inner_recyclerview. That covers the initial load only. I want a second test that opens HistoryWithLoginActivity with no history, waits until no_data_layout is shown, then saves a "Counting Stars" entry for "1003"/"mplay". It should then wait for the recycler view to fill. That checks the page reacts to a history save made while it is open, which is probably delivered over EventBus.

The catch is the sandbox. Robolectric reuses the static EventBus default instance across tests in the same classloader. Its main-thread poster may still believe a message is pending, a message that was cleared along with the previous test's looper. If so, events would never reach the new activity and the test would hang or fail for reasons unrelated to the page. Rather than touch production code to expose a reset, I clear EventBus's package-private defaultInstance field by reflection at the start of the test, so getDefault builds a fresh bus as a new process would. I'll add a comment explaining why.